The podcast episode screen gets confused when the audio service is busy with something other than the episode on screen. If another playlist or episode is playing, this screen shows playing or blinking controls. It jumps to other track numbers and saves the other episode's seek position against this file. The "delete download" menu entry never appears, even for a downloaded remote episode. Saved positions are sometimes lost or clipped when a track is shown or stopped. A pending service bind can also leak when the screen stops. The screen should reflect only its own episode.

Right now the screen treats any bound audio service as if it were playing the episode on screen. `refreshPlaybackState` runs whenever `audioService` is non-null and copies its play state, blinking and status onto this track. The track-change broadcast calls `showTrack(trackIndex)` whenever the index differs from `currentTrack`, even if the service is working through some other playlist. When a download finishes, the seek position carried over is `audioService.getCurrentPosition()` whenever the service exists, which can be another episode's position or a stale value from a stopped player.

The fix is to gate each of these on whether the service is actually on our material. I rely on two predicates. `isPlaylistActive()` guards the broadcast-driven track jump. `isPlayingCurrentTrack()` guards both the playback-state refresh and the position carry-over. For the carry-over I also require `isPlaying()` or `isPaused()`, so a stopped player never writes its position over the saved one. Because the new expressions dereference `audioService` straight after `isPlayingCurrentTrack()`, I need to confirm that the predicate itself returns false when `audioService` is null. When the refresh isn't about our track, I set the controls to not playing and stop blinking, so nothing stays stuck from an earlier state. I prefer this to adding more null checks at each call site, because the real question is always whether the service's item is this one.

The delete menu entry is simply broken in both places it is computed. Its visibility is `downloadable && isDownloaded(...)`, but `downloadable` already means not yet downloaded, so the two conditions contradict each other. The entry should depend on the item being remote and stored, independent of `downloadable`. The comment above it needs to match. I have to change both the refresh path and the menu-preparation path, or the two will disagree.

Progress restoring has two problems. In `showTrack`, `restoreProgress` runs before `seekBar.setMax(item.duration * 1000)`, so a saved position beyond the previous track's max is probably clamped. Moving the restore after the duration setup fixes that. `restoreProgress` also ignores a zero or missing saved position, so the previous track's progress stays on the bar. It should call `resetProgress()` in that case. When the service reports Stopped, I reset and then restore from the cache, so a stopped episode shows its saved position rather than zero. One edge to keep in mind: a positive position with no seek bar still does nothing, and the reset branch only fires for non-positive values.

The teardown only unbinds when `serviceConnected` is true. If a bind was requested but the connection hasn't arrived, `audioBindPending` stays set and the binding leaks. It should unbind when either flag is set and clear both. I also stop blinking during teardown. The view references are dropped there, and blinking should only restart when the service reconnects paused on this track.

Tests should pin down a few things. The delete entry shows for a downloaded remote item and stays hidden for local or undownloaded ones. A track-change broadcast from an inactive playlist leaves the screen alone. With another track playing, the controls show not-playing and no blinking, and a finished download keeps the cached position instead of the service's. A saved position larger than the previous track's duration survives `showTrack`. A zero saved position resets the bar, and the Stopped state displays the saved position. Stopping while a bind is pending unbinds cleanly and allows rebinding on the next start.